The change-password page talks to the backend through its own API reference, while other pages use differently named objects for the same calls. Every page should call through one shared set of API objects, so that a given API is always the same instance and naming stays consistent.

Today the change-password page sends the verification code with defaultApi.sendCode, passing an empty mobile and event "resetpwd". It resets the password with defaultApi.resetPassword, sending the whole formData map, chkpasd included. The forgot-login page makes the same kind of calls through USER_ACCOUNT, and the live comment and mentor pages use defaultApi for unrelated APIs. So one name points to different things depending on the page. I am giving each Api class one shared instance in a single place and pointing the pages at it. I am not keeping a per-page defaultApi, because that leaves the names ambiguous. Here that means the instance of Api, the first one, on which the forgot-login page also calls sendCode.

Only the receiver changes. The await, the cast of the response to UTSJSONObject, the toast falling back to "发送成功" when there is no message, and hideLoading all stay the same. I still need to confirm that Api really has resetPassword as well as resetPwd, since the two pages call different names. I also need to check whether anything else still refers to defaultApi. A test should check that the send-code request still carries mobile "" and event "resetpwd", and that the reset request sends the full formData.